In FileDownloader, the setters for expected length, request-key flag, URL decoding and content-type checking take parameters named with single letters like "j" and "z". These names say nothing in IDE hints or docs. The parameters should be named after the fields they set, with behaviour unchanged.

Right now setExpectedLength takes a long called j. setAddRequestKey, setUrlNeedsDecoding and setCheckContentType each take a boolean called z. Each one just assigns that value to the field with the matching name: expectedLength, addRequestKey, urlNeedsDecoding, checkContentType. Callers see nothing about what the argument means, so anyone reading a signature or a tooltip has to open the body to find out. I'll rename each parameter to match its field and write the assignment as this.field = field. The this qualifier is already there, so nothing gets shadowed by mistake.

This is purely a rename, so behaviour doesn't change. Java parameter names don't affect binary compatibility, so callers need no edits. Other files in the same cleanup probably get the same treatment, and they're worth a quick check for the same pattern. I won't touch method names, final modifiers, or the bodies beyond the identifier. No new test is needed, since existing tests of these setters should pass unchanged. At most, a test could confirm that each setter still stores its value in the matching field.